The AppsFlyer plugin's init method calls its first argument a "private key", but AppsFlyer expects a developer key here. The misleading name may lead integrators to pass the wrong credential or treat it wrongly. The parameter should be named for what it really is.

Right now SGAppsFlyerPlugin.init takes a String named privateKey, along with a Context and an Application. It builds a conversion listener that only logs attribution and conversion results. It then passes privateKey straight to AppsFlyerLib.getInstance().init together with that listener and the context, and calls startTracking on the application. The value is the AppsFlyer dev key, and the SDK treats it that way. Calling it a private key gives a wrong idea of what it is and where it comes from.

I'll rename the parameter to devKey and use that name in the one place it goes, the AppsFlyerLib init call. Java parameter names aren't part of the method signature, so callers still compile and nothing at runtime changes. The order of init and startTracking stays the same. The doc comment already says "key", so it can stay. Callers or documentation that call this value a private key probably still need a look so the wording matches. A test adds little here, though one could confirm that the passed string reaches AppsFlyerLib init unchanged.